The TTS progress listener's callbacks use a single-letter parameter name `s` for the utterance ID. That makes it unclear what the value is when the listener forwards it to the activity. Give the parameters meaningful names, with no change in behaviour, to match the naming cleanup happening elsewhere.

Right now `TtsProgressListener` overrides `onStart`, `onError` and `onDone` from `UtteranceProgressListener`. Each one takes a `final String s` and passes it unchanged to `onTtsStart`, `onTtsError` or `onTtsDone` on `ttsActivity`. The framework passes the utterance ID as that string, but the name `s` doesn't say so. This is the same kind of vague naming I'm cleaning up in other places, such as `name` becoming `script` in `TokenSequence` and `rawDataFilterCoordinate` becoming `digits` in `AviationFrequency`.

I'll rename the parameter to `utteranceId` in all three overrides and update each forwarding call to match. Java overrides depend only on parameter types, not names, so the signatures and dispatch stay the same. No callers need to change. The constructor, which takes both `activity` and `ttsActivity`, is outside this change, and I'm leaving it alone. A test only needs to confirm that each callback still hands the same ID to the matching activity method.